Helpers used by the order overlay service and related screens are split across several scattered utility classes (order.Utils, app.chat.session.ViewUtils) and view-model packages (repository, viewmodels, app.viewmodel). The ask is for the order-notification code to use one consolidated driver utility class and the single app.localdata OrderViewModel, so that price formatting and view helpers behave the same everywhere.

Right now OverlayNotificationService imports Utils from order and ViewUtils from app.chat.session. It formats the driver's income with Utils.formatBigInteger and shows it after an "Rp " prefix. It also takes OrderViewModel from the repository package. Other screens already go through app.order.DriverUtils, and the OrderViewModel they import comes from different packages, so the same job is done by different helpers. The number formatter in the consolidated class is formatNumberGerman, which probably means dot-grouped thousands. That matches the Rp display.

I'm keeping the local names by aliasing DriverUtils as both Utils and ViewUtils. That keeps this Kotlin file's edit small, instead of renaming every call site. The only call that has to change is the price formatting, which moves to formatNumberGerman. Any other ViewUtils calls in this file still need a look to confirm DriverUtils has matching members. The Java listeners, ShareRecapActivity and the adapters need the same import and method-name updates, and OrderViewModel has to point at app.localdata everywhere. A test should check that a value like 15000 still renders with the same grouping after the "Rp " prefix.